The idle task that runs once the main screen is ready still goes through an opaque ad-placement helper to get a lifecycle scope, and through a static launcher object for the floating record controller. Both are hard to read, and the launcher call no longer matches the activity-based way the util package exposes controller startup. The idle task should use plain lifecycle coroutines and the activity-level controller startup. It should behave exactly as it does now: the version dialog is still gated the same way, and the controller still starts after the same delay.

Today, when neither the audio guide nor the all-switch guide is pending and the stored vidma_version_code is below AppInfo.versionCode, the handler gets a scope from AdPlacementUtil.getLifecycleScope(mainActivity). It then calls an unclearly named method `d` on it with the result of showVersionDialogIfNeeded(). That form is hard to follow and probably evaluates the suspend work oddly. I'll replace it with mainActivity.lifecycleScope.launch { showVersionDialogIfNeeded() }, which ties the dialog to the activity lifecycle and cancels it on destroy. Then I'll call the AppCompatActivity extension startRecordController(10000, null, null) instead of RecordControllerLauncher, which keeps the 10000 delay and the null callbacks.

A lifecycle observer or a static scope would also work, but lifecycleScope is the idiomatic choice. The extension already delegates to lifecycleScope in the util package. The uiReadyIdleHandler = null cleanup stays as it is. I still need to check that no other callers rely on RecordControllerLauncher. A test should check three things: the dialog launches only when all three conditions hold, the controller is requested with the 10000 delay, and the reference is cleared.